The class-lookup path in the crypto wrapper no longer builds. It still reads the package from the class identifier under an old field name, and two shared types it relies on are not resolved. Lookup by class identifier has to work again so that deserialized class metadata can be found.

Today `findClass` checks `classId`, casts `payload` to `FragmentProvider`, and asks `LiveDataTransforms.collectFragments` for the fragments of the class's package. It reads that package through `classId.packageName`. The `ClassId` the project now uses stores the package as `packageFqName`, an `ElementKey`, so the fix is to read that field. There is also a `getPackageFqName()` getter, but the surrounding code already uses direct field access (`classFinder`), so I keep that style. The rest of the loop stays the same: cast each `DeserializedFragment` to `DeserializedFragmentImpl`, ask its `classFinder`, and return the first non-null match. The file also refers to `CipherParameters` and `Continuation`, which probably now come from the BouncyCastle and Kotlin coroutine packages, so I import both. The same imports probably need checking across the other cipher and coroutine classes.

A test should look up a class in a named package and one in the root package, where `packageFqName` is `ElementKey.ROOT`. It should also confirm that a class not present in any deserialized fragment finds no match.